The attachment presenter on the logged-in message creation screen cannot reach the attachment-error texts by the names it uses. It asks for upload-failed, limit-exceeded, unsupported-type and invalid-file titles and messages, and it reaches the group as "attachments". The translations exist only under their own getter names, so the presenter does not compile. It should read the existing texts unchanged, with no new keys.

CreateLoggedInMessages has a lazy attachmentValidation node of type AttachmentValidationMessages. That node already resolves the texts I need under the "attachment_validation" name: the exceeded-size-limit, unsupported-file-type and illegal-file-name title and message getters, plus the unknown-error pair. The presenter is written against different names. It expects a node it gets by calling attachments(), with uploadFailed, limitExceeded, unsupportedType and invalidFile title and message functions. Renaming the translation getters would break whatever calls them today, and changing the presenter would go against how the other screens are being handled. So I am adding thin aliases, the same approach the Tag, RichText and vehicle translation classes are taking.

The mapping has to be exact. Upload-failed maps to the unknown-error texts, limit-exceeded to exceeded-size-limit, and invalid-file to illegal-file-name. The unsupported-type title keeps its fileTypes parameter, and each message takes the file name. The attachments() alias returns the same lazy instance, so no second node is built. A test should check that each alias returns the same RichText as its underlying getter for the same argument. That matters most for the parameterised ones, where the argument has to reach the right key. It should also check that attachments() is the same object as attachmentValidation.